The command handler writes the spawner-despawn toggles using hard-coded config key strings that are duplicated from wherever settings are read. If the key names drift apart, toggling via the command silently writes the wrong key. The command should use the same key definitions the settings code uses.

Right now the "standardspawnerdespawn" and "trialspawnerdespawn" subcommands pass the literal strings "enableStandardSpawnerDespawn" and "enableTrialSpawnerDespawn" as the config path to setBoolean. The settings manager presumably reads these same keys, so the names exist in two places and nothing ties them together. A typo or rename in one spot would leave the command updating a key that load() then ignores, which would surface as a toggle that appears to work but reverts after reload.

I'm switching these arguments to SettingsManager.STANDARD_SPAWNER_DESPAWN and SettingsManager.TRIAL_SPAWNER_DESPAWN. The display name and usage label arguments stay the same, since they are user-facing. I still need to confirm those constants are public and hold exactly the previous key values, so existing config files keep working. A test should toggle each subcommand, call settings.load(), and check that the loaded value matches what was set.